The deeplink entry points on `DeeplinkDelegate` have vague names: `handleDeeplink`, `storeDeeplinkOutsideDrawer`, `handleDeeplinkUri`, `openDefaultDeeplink`. From the names alone, nobody can tell which one the AppsFlyer deferred callback should call, which one Google's deferred link should call, which one a direct deep link should call, or which one applies when attribution fails. The parameter types are also looser than what callers actually hand over. Each method should be named after the event that triggers it, and its types should match the data it receives. Behaviour must not change, so wiring new SDK callbacks stops being guesswork.

`DeeplinkHandler` implements `DeeplinkDelegate` and has several entry points:

- **`handleDeeplink`** drops null or blank links, and drops links when `isNotOnDrawerScreen` fails. Otherwise it stores the link.
- **`storeDeeplinkOutsideDrawer`** drops only null, so a blank string is still stored. It stores only when the current activity is not a `NavigationDrawerActivity`.
- **`onConversionDataSuccess`** takes `deep_link_value`, then `af_dp`, then falls back to `"<deviceName>://open"`.
- **`onAppOpenAttribution`** checks `is_first_launch` by its string form.
- **`handleDeeplinkUri`** replaces placeholder queries before starting `DeeplinkActivity`.
- **`openDefaultDeeplink`** starts `DeeplinkActivity` with null data.

The logic is fine; the names describe mechanics rather than the source that fires them. I'll rename the methods to match their callers:

- `handleDeeplink` becomes `onAppsFlyerDeferredDeepLink`.
- `storeDeeplinkOutsideDrawer` becomes `onGoogleDeferredDeepLink`.
- `handleDeeplinkUri` becomes `onDirectDeepLink`.
- `openDefaultDeeplink` becomes `onAttributionFailure`.

I'll keep each body as it is rather than merge the two deferred paths. Their null/blank handling and drawer checks differ on purpose, and merging would change what gets stored.

While touching the signatures, I'll tighten the types:

- Conversion data becomes a read-only `Map<String, Any>`, since nothing here mutates it.
- Open attribution takes `Map<String, String>`. The comment claiming that any value type is accepted will need a look.
- The direct link parameter becomes non-null `String`. This makes the `?:` fallback in that method unreachable.
- The activity lookup switches from `currentActivityProvider.get()` to the `currentActivity` property, which probably means `CurrentActivityProvider` exposes it that way now.

The interface itself has to be updated to the new names and types. So does every caller: the AppsFlyer listener, the Google deferred-link handler, the intent-handling code and the failure callback. Each caller needs checking, because passing a nullable URI or a `MutableMap<String, Any>` where `String` values are expected will no longer compile.

Tests should pin down that behaviour is unchanged under the new names:

- A blank link through the Google path is stored; through the AppsFlyer path it is not.
- A `NavigationDrawerActivity` suppresses storage.
- `deep_link_value` wins over `af_dp`, and the device-name fallback applies when both are absent.
- `is_first_launch` counts only when it is exactly `"true"`.
- Attribution failure starts `DeeplinkActivity` without data.